The messenger's storage dependency goes by two names: a one-letter `com.yandex.messaging.internal.storage.i` in some places and `CacheStorage` in others. That makes the code hard to read and search. Every consumer should refer to it by one clear, descriptive type name.

In the switching provider, `dependency3` is fetched and cast to `com.yandex.messaging.internal.storage.i`, then handed on as `storage` alongside `PersistentChat`, `MessageStorage` and the other chat dependencies. The same class is referred to by the bare `i` name in several other places, such as `ChatOperationTask`, `ChatMessageCopier` and `MessageSaveCoroutine`. Other consumers, including `CacheAgeCalculator`, `MessageActionStateProvider` and `ChatParticipantsRepository`, refer to it as `CacheStorage`. Readers therefore cannot easily tell that these all refer to the messenger cache storage.

I'm settling on one name, `MessengerCacheStorage`, and pointing every reference at it. Here that means only the local variable's declared type and its cast change. The provider logic and the way `storage` is passed along stay the same. Any place still using `i` or `CacheStorage` will stop compiling, so I still need to check that the remaining references across the project are updated too. A build is the main test, plus a check that this provider still constructs its object with the right storage instance.